The SDK's backend client built by the app's dependency component only knows how to talk to streams. Reports from the backend cannot be reached through it. The client should also serve reports, using the same signed backend access that streams use, so callers can fetch report data.

Right now `btApiClientProvider` builds a `BtApiClient` and sets only its `streamInteractor`. That interactor wraps a `BeatStreamRepository` made from `StreamApi`, which is created from the signed Retrofit, plus an `ApiResultHandler(null)`. The client is never given a report interactor, so anything that goes through it to reach reports has nothing to work with. `BtApiClient` probably already has a `reportInteractor` slot. I also need to check that `ReportRepository` takes the same constructor shape.

I'll set `reportInteractor` inside the same `apply` block, built the same way as the stream one. It wraps an `app.report.ReportRepository` over `StreamApi` from `signedRetrofitProvider` with its own `ApiResultHandler(null)`. Report calls then share the signing setup and the singleton scope of `DoubleCheck`. Creating a second `StreamApi` instance is cheap, and it keeps the two repositories independent. I'm assuming the report endpoints live on `StreamApi`, which still needs a check. I'll update the doc comment to mention reports. A test should check that the provided client has a non-null report interactor and that its requests go out through the signed Retrofit.